The music player's foreground notification does not show on Android 8 and later, because the system no longer displays notifications that have no channel. Playback continues with no visible controls. On every version, tapping the notification body also does nothing, even though an intent to reopen the player is already built. The notification should appear on modern Android without being intrusive, and tapping it should bring the player back to the front.

The service builds the foreground notification with the deprecated single-argument NotificationCompat.Builder, so it has no channel. It then sets the custom views, ongoing flag, icon and priority and passes the result to startForeground. On API 26 and up, a notification without a channel is not displayed. There is a second problem. The PendingIntent.getActivity call for the MAIN_ACTION intent is made, but its result is thrown away, and contentIntent is never set. That is why tapping the notification has no effect.

My fix is to create a notification channel when Build.VERSION.SDK_INT is at least O, and to pass its id to the two-argument builder. Creating a channel again with the same id does no harm, so I do this inline each time the notification is built rather than adding setup somewhere else. The channel uses IMPORTANCE_LOW so the persistent player makes no sound and does not pop up. On O and later the channel importance probably replaces the PRIORITY_MAX field, and older versions still use that field. I keep the PendingIntent in a local variable and assign it to status.contentIntent before startForeground. Two things need checking. The Build and Context imports must already be present. The project also has to compile against a support library version that provides the channel constructor. A test on API 26 or later should confirm that the notification shows in the "music" channel and that tapping it opens the player activity. A test on an older device should confirm nothing regressed.